When a female customer opens her member info screen and saves a change, her gender comes back wrong. The server ends up with a gender value other than "0" for her, even though the form shows her as female. Saving must keep her gender as it was. A profile update should never silently change data the customer did not touch.

The member info screen checks the female radio button for this customer when it loads. When she saves, the Gender sent to the server probably comes from something other than that button. It may be a default, or a mapping from the radio group that treats female wrongly, so the saved value stops being "0". I need to look at how MemberInfoActivity builds the update request and how it reads the checked button into a Gender value. I should read the gender from the radio group's actual state. Falling back to a default would keep the bug for anyone who is not the default.

The test should cover the real path. Log in as user SysNo 2 (13900000002). Confirm the female button is checked on setup. Type the phone and tap 保存. Wait for the screen to finish, then check that the stored Users record has Gender "0". The existing male-path test should still pass. The fake ApiServer store has to hold a female user with that login for this to work.